The coupon list contract names its stream and request-body types through unclear imports (h.a.i_2, k.j0) and types its payload as a read-only List. It should use the RxJava Observable and OkHttp RequestBody types, with a mutable coupon list, so the contract, model and view agree.

Right now the Model declares getCouponList(body: j0) returning i_2<IData<List<Coupon>>>, and the View's initCouponList takes IData<List<Coupon>>. The names i_2 and j0 come from packages h.a and k, whose meaning is unclear. CouponListModel meanwhile imports io.reactivex.Single and okhttp3.RequestBody, so its override probably does not line up with the contract. I'll point the imports at io.reactivex.Observable and okhttp3.RequestBody under aliases. That keeps the short names used throughout the file without renaming every signature, and it matches how the sibling contracts such as IBigPanListContract and MembershipManagementContract are being handled. Writing Observable and RequestBody out in full everywhere would touch many more lines.

The payload becomes IData<MutableList<Coupon>>, probably so the view can append pages or remove items without copying the list. CouponListModel has to follow. Its Single import becomes an alias for Observable, and its return type becomes MutableList. The presenter, the activity that implements initCouponList, and ApiService.getCouponList still need a look so their types match. A compile of the whole module is the main check. Beyond that, a test should confirm that the presenter hands the model's MutableList to initCouponList unchanged.